Choosing a look on the makeup screen does not bring that look's beauty filter onto the photo. When a photo opens with the default "Lifetime" look, the photo outside the face is left exactly as picked, and the saved result shows no Rosy tint either. Picking a look should apply its filter along with its lips, blush and eyes. "Party" should show the same tint as Lifetime, "Natural" should leave the photo untouched, and saving should keep the tint. Separately, a plain tap on the photo should not count as an edit or replay the sparkle animation.

Today the makeup activity test `photoOpensWithFaceAndDefaultLook` asserts that `differingPixels(photo, view.bitmap)` is 0 right after opening with the default look. That pins the current behaviour, where the look's lip colour, blusher, eyebrow and eye layers are set up but the photo itself keeps its colours wherever no face layer lands. Lifetime is supposed to carry a Rosy filter, so that assertion is the first thing that has to go. I'll check pixel (5, 5) instead. A corner that close to the edge should be well away from the template face, so a change there can only come from a whole-photo filter and not from a makeup layer.

Switching looks needs the same treatment. In the look-switching test I'll note `view.bitmap.getPixel(5, 5)` while Lifetime is showing. Then I'll click the third tile, wait for `twinkleAnim`, and expect Party to give the same corner pixel, since it shares that tint. The existing step after Party already expects the photo to come back identical to the original. I'll extend it so that clicking the fourth tile gives "Natural" and also zero differing pixels. That covers the case where a look has no filter, which should clear the tint rather than leave the previous one in place.

The save test already requires the saved bitmap to differ from the photo somewhere. The makeup layers alone could satisfy that. So I'll also require the (5, 5) corner to differ, which proves the filter survives into the written file and isn't only a preview effect.

The tap is a separate problem. A down and up at the same point on the activity probably goes through the same path as a drag or edit. That path marks the photo as edited and replays the twinkle, which is distracting and may also affect what counts as changed. The test should send `MotionEvent` down and up at (100, 200) through `act.onTouchEvent` after clearing `twinkleAnim`. It then idles the main looper so any posted work runs, and expects `twinkleAnim` to stay null. I should also look at whether the save or back paths check the same edit state, because a tap that is wrongly counted as an edit could have effects elsewhere. The native-slot helpers now route through `Mainactivity`. The filter should go through the same path so that preview and save agree.